In the crossword editor, a clue containing an ampersand or markup, such as "Tom & <i>Jerry</i>", breaks the saved exercise file. The saved data no longer parses, and reopening the file shows an error, so the user loses the exercise. Clue words, definitions and grid letters should be written so that any text the user types survives saving and reopening exactly as entered.

When the crossword model writes its data, it builds the XML by hand in a StringBuffer. Each grid cell's letter, and each clue's word and definition, goes through makeHtmlSafe before it is placed between the cell, word and def tags. Judging by the failure, that helper does not escape a bare "&" or angle brackets the way an XML parser needs. It probably leaves markup alone on purpose for HTML output. So a definition like "Tom & <i>Jerry</i>" reaches the file raw, and the SAX parser rejects it when the file is reopened. What I need here is XML escaping of the stored text, not HTML cleaning. I will switch these three call sites to makeXmlSafe, which I expect is inherited from JxxSaxModel. I still need to confirm that it exists and that it escapes &, < and >. The parser should then give the original characters back on load, so the user's markup returns as typed rather than being stripped. I am also changing grid letters, not only clue text, since they go into the same XML and could hit the same problem.

The test should set a definition with both an ampersand and a tag and save it. It should then check that the raw file no longer contains the unescaped "Tom & ". Finally it should reopen the file through a fresh JCrossSaxModel, expect doOpenDataRequest to succeed, and expect the clue for CAT to read back exactly "Tom & <i>Jerry</i>".